The product row adapter on the subscription screen is very hard to read and maintain. It reaches into billing details, resources and row views through short, unclear member names. It casts null to call resource helpers. It binds each row to a binding type named after the exit dialog. Its constructor takes a callback type that differs from the field it fills. I want the adapter written against the public, documented Play Billing, AndroidX and view binding APIs, with a correctly named row binding. What each row shows must stay exactly the same.

Today the adapter reads billing data through short names whose meaning is unclear. It uses productDetails.h for the subscription offers, offer.b.a for an offer's pricing phases, and phase.a, phase.b and phase.c, which from their use are the formatted price, the price in micros and the billing period. The one-time offer comes from productDetails.a(). Anyone checking the "highest-priced phase" logic has to guess which field is which, and the class comment even says "highest b phase". I want every one of these reads to go through the documented accessors: getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getFormattedPrice, getBillingPeriod and getOneTimePurchaseOfferDetails. Then the code says what it means.

The resource lookups are worse. They cast null to ResourcesCompat.a or ResourcesCompat.b and call a() on it. That only works if the method is static, and the cast hides what is actually being called. ResourcesCompat.getDrawable and ResourcesCompat.getColor are the static helpers for this, so I call them directly and import ResourcesCompat. The empty starting list becomes Collections.emptyList() instead of EmptyList.INSTANCE. The constructor should take the same Function2<ProductItem, Integer, Unit> that it stores in onItemClick, instead of SubscriptionActivity.AdapterSetup.ItemClickCallback. Any call site that passes the callback probably needs a look to make sure it already supplies a Function2.

For the rows, onCreateViewHolder looks up views with ViewBindings.a and then builds a DialogExitAppBinding. That name does not fit a product row. A proper ItemPremiumProductBinding is being added, holding root, productLayout, imgDot, linearLayout, the three text views and getRoot(). ProductViewHolder should hold that type. The lookups should go through ViewBindingUtil.findChildViewById, which the settings screen is also moving to. I keep the missingId bookkeeping as it is, so the error still names the first view that is missing.

In the offer scan there is one small simplification. The destination list is presized with CollectionsKt.f(offers), which is unclear. Since getSubscriptionOfferDetails returns a List, a plain new ArrayList is enough. I could iterate the list directly and skip the copy. But keeping the copy avoids touching the control flow, and I would rather change nothing about the selection itself. For the same reason phaseList becomes a List instead of an ArrayList, since getPricingPhaseList is declared as a List.

The selection rules must come out exactly as before. The comparison is strict and starts from zero, so free phases never win. On equal prices the earlier offer wins. If every phase is free, subscriptionOfferDetails stays null and the subscription branch sets no name, price or description. The trial length still comes from the first phase of the first offer, not from the chosen offer. The one-time branch still leaves the price empty when the details or the formatted price are null. I am only renaming the access paths, so the comments that mention "b of 0" should say "free" instead.

Tests should pin these rules down with fake ProductDetails. With two offers at the same top price, the first offer must be chosen. With only zero-priced phases, nothing is set. The price text must be the formatted price of the highest phase, and the period names must map as before for yearly, weekly and monthly periods. A one-time product with null details must show an empty price. A binding test should check that a row layout missing one of the ids throws with that id's name, and that a complete layout produces an ItemPremiumProductBinding whose productLayout is the root.